Several dialogs build their fonts with bare numeric style arguments such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold. These should be written with the named style constants so the intent is readable and consistent across the UI code.

In DlgOutTableau, FT_STAND, FT_BOLD, FT_STAND1 and the unused font field are all created with new Font("Dialog", style, 11), where style is the literal 0 or 1. These literals match Font.PLAIN and Font.BOLD, so behaviour is fine. The problem is purely readability. Some classes in the project already mix the two forms, for example a bold font built with Font.BOLD sitting next to a plain one built with 0. That inconsistency is what prompts the cleanup.

I'll replace 0 with Font.PLAIN and 1 with Font.BOLD. The family "Dialog" and size 11 stay as they are. I'm leaving the "pas utilise" field in place, since removing it is a separate decision. The same substitution belongs in the sibling dialogs and the table class, and probably elsewhere too, so it's worth searching for other new Font calls with bare style literals. Since the values are identical, rendering doesn't change. A test would only need to confirm that each field still has style PLAIN or BOLD at size 11.